A kettle screen whose kettle is no longer at its saved address needs a test of what happens next. Confirming the lost-kettle prompt starts a sweep of the subnet. When that sweep finds nothing, the user should get the kettle-not-found message. After dismissing it, the dashboard must stay open and usable, so a tap on the 95 degree button still selects that button. Nothing checks this path today, so a failed search could leave the screen closed or stuck without anyone noticing.

The existing special-dashboard tests cover the kettle when it answers at its stored address, for example through `kettleStatus` and `kettleSays`. None covers a kettle that has moved and cannot be found. I want a J41 test that repeats the user's path. It points the device's "ip" property in the backend store at 127.0.0.3, where nothing answers, and opens `DashboardKettleActivity` for "dev-kettle". It waits for the `message_kettle` dialog and confirms it. It waits for the `ikettle_message` not-found dialog and dismisses that too. Then it taps `kettle_95` and asserts that the activity is not finishing and that the button is green.

The sweep has to fail, and fail quickly. The test reads the `alfred.kettle.subnet` system property, and I'll set it to "127.0.1" just before pressing positive, which probably aims the scan at addresses where no fake kettle listens. Because this is process-wide state, a `finally` block puts back both the old subnet value and the device's ip of 127.0.0.1, so later tests still find the kettle. I advance the main looper by 1100 ms after confirming, probably to release a delayed start, and I give the wait for the not-found dialog 30000 ms, since a sweep can run long.

I need a small helper, `shows(Activity, int)`, to spot each dialog. It takes `ShadowDialog.getLatestDialog()` and checks that it is a showing `MaterialDialog` whose content text equals the given string resource. The test should pin down two things: the not-found dialog really appears, and the screen still accepts input afterwards. A crash or a silent close after a failed search would then fail the test.